The test classes each repeat the same long lookup for the program's main window and its BrowserView, keyed on the "calrilor" title. They also copy other helpers, such as sending page messages and resetting login.conf. These should live once in the shared test support, so the tests stay short and a change in how the window is found is made in one place.

In PlentyBrowserContextMenuTest, copyCutPasteCallSearchAndDevTools gets its BrowserView through TestHome.find over TestHome.window(JFrame.class, …) with a predicate on the "calrilor" title. PlentyShortcutHandlerTest repeats that exact expression. CalriLorTest walks Frame.getFrames() by hand for the same window. It also keeps its own send helper for window.app.sendMessageLocal and its own ObjectMapper. Every test that needs login.conf calls writeLoginConf and then loadConfig itself. I'm moving all of this into TestHome: a mainView accessor, a public send, a shared JSON mapper, and resetLoginConf, with writeLoginConf made private.

I prefer one accessor over a shared constant for the title, because it keeps the knowledge of the window and the view in one place. In this file the call site becomes TestHome.mainView(), and the now-unused JFrame import goes. mainView has to keep the old lookup's behaviour: the visible "calrilor" JFrame and the first BrowserView inside it. If it returned something else, the JTextField search that follows would fail. The existing tests already cover that, so the point to check is that they still pass unchanged.